The spectral presenter wiring still hands the presenter the older SpectralMeasurementRepository. The presenter needs SpectralRepository2, so that the presenter and the comment bottom sheet draw on the same repository. The provider should also no longer claim to be a Factory of the presenter.

Today SpectralPresenterProvider declares that it implements Factory<SpectralPresenter>. Yet its only member is a static provide method, and that method takes a SpectralMeasurementRepository. It passes that repository, with the controller, spot, log, preferences, schedule, record and answer sources, into SpectralPresenterFactory.createPresenter. It wraps the result in Preconditions.checkNotNull. The factory's createPresenter is moving to SpectralRepository2, so the provider's parameter type has to follow or it won't compile. The field injector is also moving the bottom sheet to spectralPresenter and spectralRepository of type SpectralRepository2.

I'm dropping the Factory interface as well. The class has no instance get method, only a static helper, so the declaration claims a contract the class doesn't meet. I'll keep the argument order into createPresenter unchanged. The factory's comment says its constructor call reverses record and schedule, so I won't touch that ordering here. Any other callers that still pass the old repository probably need a look too. A test should check that provide returns the factory's presenter and still throws on null.